The static setup method on several list-item classes is called onAttach, the same name used for unrelated per-instance lifecycle and animation methods. Readers can't tell shared-asset loading from attach hooks. Give it a distinct, descriptive name so call sites and doc comments say what actually happens.

LevelThumb has a static onAttach() that loads the shared lock bitmap and the terrain thumbnails, and its class comment warns that it must run before any tile is built. RankItem and CarStatsItem have the same pattern. Elsewhere, onAttach, onDetach, updateAbsoluteX and updateAbsoluteY are instance methods on views and buttons that do unrelated things, such as starting a typing effect, animating or relocking. The shared name hides that this static call is a one-time resource load. Renaming to loadShared() states its purpose. I'm keeping it a static method the caller invokes explicitly rather than folding it into a lazy load inside start(), because the screens already control when the load happens.

LevelThumb's class comment has to name the new method, and LevelScreen's call must be updated. The rename probably fits alongside the clearer names on the other item classes and instance methods. No behaviour should change. A check should confirm thumbnails, lock and shared bitmaps are non-null when tiles start, and that nothing still references the old static name.